The generated-style binding classes, this one for the select-multi view included, refer to the binding component and the included-layouts holder by unclear names (`e_2`, `ViewDataBinding.i_2`). These probably do not match the data binding library's public types, so the classes likely fail to compile or to line up with the library. They should use the library's real type names so the project builds and these layouts bind as before.

Right now `ViewSelectMultiViewBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The constructors still do real work. The public one calls `ViewDataBinding.mapBindings` with six slots and a literal null for the includes. The private one casts the slots in its own argument order. Only the type names are off. I'll switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types the library's `mapBindings` and the superclass constructor probably expect. I won't touch the slot count of 6, the null argument, or the odd argument order, because the comments there describe how the class behaves now.

This isn't a one-file fix. `LayoutGameHelpBindingImpl`, `LayoutViewAdFooterBindingImpl`, `ItemRegionListBindingImpl`, the two favorite-competition item bindings, `ViewVideoPlayerBindingImpl` and probably more use the same names. I need to search the whole project for any leftover `e_2` or `i_2` references, including in the mapper class that creates these bindings, which still needs a look. The test that matters is a clean compile. After that, inflating this layout should give a binding whose fields map to the right views, as before.